The expand and collapse helpers in the uploaded-records adapter, and the matching helpers in the other recycler adapters, each store a slide animator in a throwaway local just to start it. The collapse helpers also copy the current height into a local first. This adds noise without purpose. The helpers should read as a single direct start of the animation, with the behaviour unchanged.

Right now `collapse` in `UploadedRecyclerAdapter` reads `linearLayout.getHeight()` into `finalHeight`, builds a `ValueAnimator` from that height down to `SizeUtils.dp2px(40)`, holds it in `mAnimator`, and calls `start()`. `expand` measures the layout with unspecified specs, creates the animator from the current height to the measured height, and starts it the same way. Neither local is used again. The name `finalHeight` is also misleading, since it holds the starting height, not the end one. I'll call `slideAnimator(...).start()` directly and pass `getHeight()` inline. The `@NonNull` annotation on the animator local in `TranscribeAdapter` goes away with its local.

Evaluation order doesn't change. `getHeight()` is still read before the animator is built. In `expand`, `measure` still runs first, so `getMeasuredHeight()` is current. The 40dp target and the comment tying it to the collapsed bind height both stay. I'll make the same edit in `TranscribeAdapter`, `AdditionalRecordRecyclerAdapter` and `WaitingUploadRecyclerAdapter` so they stay consistent. After that, the `ValueAnimator` import is probably still needed because `slideAnimator` returns it, so I need to check it rather than assume. Because behaviour is unchanged, the existing expand/collapse checks, if there are any, should still pass. What a test should pin down is that collapse ends at 40dp and expand ends at the measured height.